The conversation screen has three display glitches. When a loaded page contains messages that carry several images or videos, each of which becomes its own row, the list animates the wrong number of inserted rows, so rows jump or show stale bubbles. A video preview that finishes loading after its row has been recycled for another message can end up drawn in the wrong row. Message bubbles also ignore the conversation's colour and show the default drawable. The conversation should animate correctly, show media only in its own message, and tint bubbles with the conversation colour.

In addEntriesToAdapter each incoming Message is run through splitImagesAndVideos, and each split part goes into the adapter at position 0. The adapter notifications, though, use entries.size(), which counts the original messages and not the rows actually inserted. When a message splits into several rows, notifyItemRangeInserted reports too few insertions, and the changed range that follows starts at the wrong offset. RecyclerView's view of the list then drifts from the data. The fix is to count inserts inside the loop and use that count for both the inserted range and the start and length of the changed range. Calling notifyDataSetChanged instead would hide the problem but lose the animations, and the existing comments show the fine-grained notifications are intentional.

In bind, the video metadata callback writes previewUrl, videoTitle and hlsUrl onto the item and then calls bindVideo whenever videoPreview is non-null. By the time the callback fires, the holder may already have been rebound to another message, so the preview lands in the wrong row. I plan to store the last bound Message in the holder and only call bindVideo when it is still the same object. The item's fields are still written either way, so a later bind of that message probably picks them up. Comparing by identity is enough because the callback captures the exact item instance it was started for.

The bubble drawable is fetched with Tools.getDrawable and set as the background without any tint. I want to pass it through applyBubbleColor with conversationColor before it is set. I still need to check that this helper mutates the drawable, so that tinting one bubble does not tint every shared instance.

A test should load a page where one message splits into multiple rows and check that the inserted and changed ranges match the row count. A second test should rebind a holder before a simulated video callback fires and confirm the new row is not overwritten.